Swiping a message to the right in the message list does nothing. A swipe handler is defined for the list, but the gesture never reaches it, so users cannot swipe items the way the screen intends. Right-swipes on message rows should work.

In MessageAty, after the adapter is set on rvList, I build an ItemTouchHelper with a SimpleCallback that allows no drag directions and only ItemTouchHelper.RIGHT for swipes. The callback also overrides drawing so that onDrawOver goes through getDefaultUIUtil() on the holder's vItem. The helper is never attached to a RecyclerView, though, and an existing comment even says so. Without an attached RecyclerView it gets no touch events, so none of the callback runs. The fix is to call itemTouchHelper.attachToRecyclerView(rvList) right after the helper is created, and to drop the stale comment.

I should check whether this setup runs more than once. In OilCardListAty the list is rebuilt on each response, so that code keeps the helper in a field and detaches the old one first. Here the helper is a local, which is probably fine if this block runs only once, but that still needs a look. A test should confirm that swiping right on a row triggers the callback, and that other swipe directions do not.